Our cache and unit-conversion helpers have inconsistent names. The dp-to-pixel helper and the cache builders are named unevenly, and the close overlay and ad-size loading code call them under those names. I want the helper API to read consistently under shorter, uniform names, and every caller updated to match. The close button's size and padding must not change, and neither may the ad dimensions.

Right now CloseOverlayBuilder sizes the close button as a 70dp square and gives it 15dp of left and bottom padding, converting each value with CacheFactory.dpToPx. AdSizeLoader does the same for every ad dimension it passes to loadStaticAd and loadRichMediaAd. In CacheFactory the conversion becomes toPixels. It applies TypedValue.COMPLEX_UNIT_DIP against the display metrics and rounds to a whole pixel. The cache builders become overloads of create, and CacheFileFactory gets create as well. I'm renaming rather than keeping dpToPx as a delegating alias, because an alias keeps two names for one thing alive, and that unevenness is the very problem I'm fixing.

This is a pure rename, so each call site in this class just swaps to toPixels with the same Resources argument and the same dp values. Callers in other classes need the same treatment: AdSizeLoader, ConfigLoader and the settings code. I still need to check the rest of the project for leftover references, because any I miss will break the build. A test should pin down that toPixels(resources, 70) and toPixels(resources, 15) give the rounded density-scaled values. That keeps the button's layout and padding unchanged.